The scan entry points in CardholderTransScan call their last parameter `returnFieldsList`, yet it is a single String and not a list. That name misleads callers about what to pass. Rename it so it matches its type, and leave the behaviour as it is.

Right now `scanIndex` and `scanIndexData` each take a `String returnFieldsList` and pass it unchanged to `ScanClient.getInstance().queryIndexOnly` and `queryIndexAndData`. The word "List" in the name is wrong for a String, and it sits next to `whereList`, which really is a `List`. That makes the signature easy to misread. This is one piece of a wider naming cleanup that also renames locals in the where-parsing utility and the random record reader, so the aim is readability only.

I'm renaming the parameter to `fields` in both methods and using the new name in the forwarding calls. Java parameter names are not part of the method signature, so callers and ScanClient need no change. I'm leaving the types alone. Turning the argument into a real List would change the API and how ScanClient parses the argument. No behavioural test is needed because the methods still delegate identically. Compiling the file is enough, along with probably checking that any javadoc mentioning the old name gets updated.